The package keeps its own null-check helper, Preconditions2, and several lookalike wrappers (Pair2, Collections2, UnknownFallbackException). Its method names are inconsistent across call sites. The code should use the standard Kotlin runtime checks instead, so behaviour and messages match what the runtime already provides and the duplicate helpers can go away.

In ProcessingFrames the frame factory guards textureTransform, viewTransform and processingMode through Preconditions2.checkNotNullParameter before it pulls a frame from FramePool.pool. The same helper appears across the package, sometimes called as checkParameterNotNull or checkNotNullParam. That suggests it is a local copy rather than one stable API. The Kotlin runtime already ships Intrinsics.checkNotNullParameter. I point every call at it instead of tidying Preconditions2, because renaming methods on a private copy keeps the duplication alive. Here the change is only the import of kotlin.jvm.internal.Intrinsics and the three calls. The parameter names passed as messages stay the same, and so does the pool comment and logic.

The other call sites move in step: LensFrameRenderer swaps Pair2, Collections2 and its fallback exception for kotlin.Pair, CollectionsKt and NoWhenBranchMatchedException. I still need to check whether anything else references Preconditions2 before it can be deleted. A test should pass null for each guarded argument and assert the exception names that parameter.